The video news test presses views with performClick(). That runs the click handler even when a view is off screen or still sliding in, so it does not check what a real tap would check. The test should tap the way a user does. It should only tap the "U9视频" row once that row is actually visible on the 视频 page, and it should still check that the row opens item 202.

The test waits for "U9视频" to appear in the main activity. It then finds the "视频" tab and calls performClick() on that view's grandparent. Next it calls performClick() on the parent of the second "U9视频" match. Last, it reads the next started activity and expects id "202". performClick() skips hit-testing, so the test passes even if the row is hidden behind the pager mid-scroll. The sibling tests are moving to AppHost.tap for the same reason, and I will use it here too. It probably dispatches a real touch at the view's on-screen position, so it only works once the target is laid out and visible.

A real tap brings two problems. First, after the tab tap the ViewPager with id vp_fight_data_main scrolls toward the 视频 page, and nothing moves that scroll forward unless frames are drawn. I will wait on row.getGlobalVisibleRect while calling pages.computeScroll() on each poll, so the scroll settles before the tap. Second, the clickable row is likely the grandparent of the text view, not its parent, so the tap target changes to that. I need the R import for the pager id. The started intent must still carry id "202".